In the language skill view, the onboarding bill lock ("hom_languageskill_edit") is sometimes left held. This happens on some outcomes of the delete confirmation, and when acquiring the per-record edit lock fails. The stale lock can block further edits of that onboarding bill, so these paths should release it too.

In the confirm-callback handling, the call to `releaseLockWithOnbrdBill` for "hom_languageskill_edit" sits inside the same block that runs the delete and shows either success or `result.get("message")` as an error. That block's condition is narrower than just `actionId` equalling `DONOTHING_DELETE`, probably because it also requires the user to confirm. So when the confirmation ends any other way, the bill lock is never freed. I'll close that block right after the success/error branch and release the lock in its own check keyed only on `DONOTHING_DELETE`. That covers every delete outcome without duplicating the release in each branch.

Second, the edit path first takes the onboarding bill lock and then calls `requireLock` on the record id for "hom_languageskill_view". If that second call returns false, the method returns false but keeps the bill lock. I'll release it with the `onbrdBillId` already in scope before returning. The sibling plugins for previous work experience and emergency contacts get the same treatment. A test should check that the bill lock is freed after a delete confirmation that does not go ahead, and after a failed `requireLock`.